On the "my orders" screen, pull-to-refresh clears the order list but the rows stay on screen until new data arrives. If loading the list fails, the refresh or load-more spinner keeps spinning, and further loads never start. A failed load should stop the indicators and let the user retry.

Right now `refresh()` empties `orders`, resets `loading` and calls `loadOrders(0)`, but it never tells `orderAdapter`. The RecyclerView keeps showing the stale rows while the adapter's backing list is already empty, which can also leave the view inconsistent with its data. Notifying the adapter right after the clear makes the list empty out immediately, which matches the existing comment's intent that rows disappear until the first page comes back.

The failure path is the worse problem. `showReceiveError` only hands the error to `getBaseActivity().handleError`. `loading` is probably set to true when a load starts and cleared only on success, so after one error every later `loadOrders` call is probably blocked, and `refreshLayout` keeps its refresh or load-more animation running. I reset `loading` to false and call both `finishRefresh()` and `finishLoadMore()`, because the handler can't tell which gesture started the request and finishing an idle one should be harmless. A test should cover two things: after an error, both indicators stop and a new load can start; and `refresh()` clears the visible rows at once.